The refresh-token authenticator misbehaves on repeated or concurrent 401s. A failed refresh still sends a retry with an empty Authorization header. Once the retry limit is hit, the counter stays exhausted. Parallel requests race on the shared counter and on the token refresh. Authentication should stop cleanly and recover afterwards.

Right now `authenticate` post-increments `retryCounter` and gives up once it exceeds 3. Nothing resets it on that give-up path, so later 401s keep getting null until a successful refresh happens, and that can't happen because no refresh is attempted. The request is also rebuilt with whatever `refreshAccessToken()` returns. When the refresh fails, that is probably an empty string, and OkHttp then retries with a blank Authorization header, which is pointless. OkHttp can call the authenticator from several threads at once. Those calls would race on the counter and fire overlapping refresh calls, each clearing the persisted token first.

I'll mark `authenticate` as `@Synchronized`, which serializes the refresh without reworking the flow. I'll reset `retryCounter` to 0 when the limit is hit, so the next sequence starts fresh. I'll also call `refreshAccessToken()` once and return null if the token is empty. I need to check what `refreshAccessToken` returns on failure to confirm that empty means failure. Tests should pin down three things: an empty refresh yields null, the counter resets after exhaustion, and concurrent calls don't interleave.